Signing a message for a connected app currently happens inside the shared wallet-connect request handling and the bridge repository, which also holds the connect service. The message signing should belong to the sign-message screen itself. The shared request handling should only pass the resulting signature, or a rejection, back to the app.

Today WalletConnectViewModel.approve checks that the pending request is a SignMessage. It then launches in viewModelScope and calls BridgesRepository.signMessage, rejecting the request if signing fails. The repository takes BrireRiaConnectServiceInterface only for this: it calls walletConnectService.signMessage with the chain and message, then responds with the result. So the repository mixes request bookkeeping with key access, and the request view model owns a coroutine for work that is really the sign screen's. I'm moving the signing into a dedicated SignMessageViewModel, created per request through a Hilt factory and keyed on the session id. It runs the service call on an injected IO dispatcher and reports success or failure through callbacks.

WalletConnectViewModel then only needs signed(signature). That forwards to bridgesRepository.respond, but only if the current request is still a SignMessage, so a stale callback can't answer a request that isn't a message to sign. Failure goes to the existing reject. The repository drops its service dependency and signMessage, and respond's doc now covers signatures too. The DI wiring probably needs updating for the new constructor and factory. Tests should pin down three things: a successful signing responds with the signature, a thrown error rejects, and signed is ignored when no message request is pending.